Tapping the voice button in a chat calls straight into the bridge to start recording. It never asks for microphone access first, and when recording can't start, the user is told nothing. Tapping should ask for the microphone when needed, start recording and mark when it began, or show the access message as the chat error. The forward contact picker callbacks also need cleaning up.

Today the onVoice lambda stops recording through onStop when recordingSince is non-zero. Otherwise it calls bridge.startVoiceRecording() and, only if that returns true, stores the current time in recordingSince. A false return is silently ignored, and nothing requests the microphone beforehand. So on a device without access the button just does nothing. I'll hand the start branch to app.call.VoiceTask with kind 5, passing recordingSince, bridge and error. It asks for the microphone, sets recordingSince on success, and puts the access message into error on failure. Keeping that logic out of the remembered lambda keeps the permission flow in one place instead of re-implementing the async request inline. recordingSince has to be cast to app.runtime.MutableState for the constructor, and I still need to check that VoiceTask's kind 5 really covers that path.

Separately, the ContactPicker call wraps its callbacks in the unclear a4.c_2 and a4.a types, and its dismiss callback returns N3.A_2.a. I'll type them as Function1<String, Unit> and Function0<Unit> returning kotlin.Unit.INSTANCE. Behaviour stays the same: pick forwards to onPick, and dismiss clears forwardTarget. Tests should cover three cases: with access granted, a tap sets recordingSince; with access denied, error holds the message and recordingSince stays 0; a second tap while recording stops it.